Card titles with tappable links, hashtags or mentions are wired to two different touch listeners. One lives in the customviews package and one in a separate touch package, and the carousel card passes an extra argument. Every card type should use one shared listener, so taps on title spans behave the same everywhere.

Today the video card attaches a LinkTouchListener from the customviews package to videoTitle once mTitleSpannable holds ColoredLinkSpans. The other recyclerview cards do the same: the YouTube, live, image, text and repost cards, including the repost's parent title. CarouselCardView instead imports touch.LinkTouchListener and constructs it with 4. Two listeners doing the same job can drift apart in how they hit-test spans. The carousel's argument probably tunes that behaviour. I can't tell from these call sites what it controls, so I need to check that before dropping it.

I'm switching every call site to a single SpanClickTouchListener in the customviews package, with no constructor arguments. I'm not adding a parameter to the existing class, because one no-argument listener keeps every card type consistent. The plain-text branch still only calls setText and attaches no listener. A test should check that tapping a ColoredLinkSpan in each card's title fires its callback, such as onLinkClicked here. It should also check that taps outside spans don't. The carousel card needs covering too, since it loses its argument.